Tapping a search result should save it as the newest recent search, with any earlier entry for the same place replaced. Today this does not work correctly. The delete and insert statements that selectLocation runs bind their values starting at parameter index 0, but SQLite numbers parameters from 1. Values land in the wrong placeholders or fail to bind. Recent searches should store the name, coordinates, type, city, timestamp and stop id in their proper columns, and duplicates should go away.

In selectLocation I run two statements through queries.driver.execute. The first is a DELETE on RecentSearchResult matching name, latitude and longitude. The second inserts seven values. Both binder lambdas cast the receiver to SqlStatement and call b, c and e with indices starting at 0. SQLite's parameter indices are 1-based. So index 0 is out of range, and every later value sits one slot too early. The DELETE probably never matches the intended row, and the INSERT is shifted so that, for example, stopId never reaches the seventh placeholder. The fix is to shift every index up by one: 1 through 3 for the DELETE and 1 through 7 for the INSERT. The binder calls and the value order stay the same. I also note the 1-based convention in the doc comment so nobody "corrects" it back.

I'm not adding an offset inside SqlStatement, because other binders already pass 1-based indices and an offset would break them. Other spots that bind statements probably deserve a quick look for the same 0-based slip. A test should select the same location twice and check that exactly one recent-search row exists afterward. It should also check that all seven columns, stop id included, read back with the values that were passed in.